The ID-card input filter rejects the letter X even though an ID number can legitimately contain it. Its 18-character cap also misbehaves when text is pasted or a selection is replaced. Users need to be able to type valid ID numbers that include X, and the length should be enforced correctly for any edit.

Right now `InputFilterCard.filter` only lets through sources that match `\d*`. Any X is dropped before it reaches the later check, which is meant to reject an X at the very start. So an ID ending in X can never be typed. I'll widen the pattern to digits plus uppercase X. That way the later leading-X rule can do its job. A lowercase x stays rejected, and whether that is acceptable is worth a look.

The length guard `dest.length() >= 18` has two problems. It only looks at the current text, so replacing a selection in a full field is refused. And a multi-character paste into a short field can go past 18. What I want is the length after the edit: dest length, minus the replaced span `dend - dstart`, plus the incoming span `end - start`. The edit is rejected if that exceeds 18. Since it uses the real span widths, it also covers deletions with an empty source, which only shrink the result.

Tests should cover:
- a trailing X being accepted
- a leading X still being rejected
- the 19th character being refused
- replacing a selection in a full 18-character field
- a paste that would overflow being rejected.